The label alarm model and the decimal formatting helper are being moved to idiomatic Kotlin. The model now exposes plain properties instead of getter/setter pairs, and its on/off flags are renamed. The formatter becomes a single shared object with no instance accessor. The alarm detail popup still calls the old accessor methods and the old instance accessor, so it no longer builds. It needs to read and write the same alarm values through the new API. Validation, the hundredths scaling, and what the fields display must not change.

The detail popup works on a `mLabelAlarmSwitch` object through explicit accessor calls. It reads values with `getTemperatureHighValue()`, `getTemperatureLowValue()`, `getTemperatureDuration()` and the humidity equivalents, and writes them with `setTemperatureHighValue(...)` and the matching setters. Once every validation rule passes, it sets the open flag with `setTemperatureOpen(1)` or `setHumidityOpen(1)`. Every stored hundredths value goes through `DecimalFormatter.instance.formatCents(...)` before it is shown or used to pre-fill an editor.

Both of those are changing underneath it. `DecimalFormatter` is becoming a Kotlin `object`, so the `instance` accessor goes away and callers use `DecimalFormatter.formatCents` directly. The model now declares properties: `temperatureHighValue`, `temperatureLowValue`, `temperatureDuration`, the three humidity counterparts, and flags called `isTemperatureOpen` and `isHumidityOpen`. The flags still hold 1/0 integers, not booleans. The settings popup already used property syntax for the flags and the values, and it moves to the `is`-prefixed names and the new formatter access in step. So this popup is the one still calling the setter methods by name.

I'll switch to plain property reads and assignments rather than try to keep the method calls working. With a Kotlin property named `isTemperatureOpen`, the JVM setter is probably `setTemperatureOpen`. Kotlin code can't call that accessor by name, though; it has to assign the property. Adding hand-written `setX`/`getX` helpers to the model would duplicate the properties and defeat the point of the move. Keeping an `instance` alias on the formatter would also be pointless indirection. The same goes for `TemperatureMarkerView`, which keeps its local `decimalFormatter` variable but now binds it to the object itself.

The value properties are nullable ints, so the existing `?.let { ... }.orEmpty()` pre-fill and the `?: "30"` duration default read the same as before. In the display code, I'm keeping the `!!` after the explicit null checks. A mutable property on another object can't be smart-cast, so dropping `!!` would not compile. The validation functions return from inside nested `let` blocks, and they only swap accessor calls for property reads. The early `return` still exits the whole function, the "please input duration" message still fires when the duration is null, and the elvis fallbacks still apply only when high or low is null. The callbacks keep turning input like "45.5" into hundredths with `(name.toDouble() * 100).toInt()`, and each value is still written directly onto the model, so cancelling later does not undo it.

The remaining compile errors belong to the other callers of the model and the formatter. The settings popup and the marker view are being updated together with this file. I still need to search the project for any other `DecimalFormatter.instance` uses and any Java-style calls on the alarm model, because those will break the same way.

A test should check that `DecimalFormatter.formatCents` gives the same strings as before for a few hundredths values, including negatives inside the temperature input range. It should also check a round trip: entering a decimal in the editor stores the scaled integer in the matching property, and reopening the popup shows that value again with its unit. Finally, it should confirm that the open flag becomes 1 only when validation returns no error, and that it stays untouched when the high, low, or duration check fails.